This file, which holds the library internals that MegaDrumApplication.onCreate used to inline (Remote Config settings, defaults and fetch, topic subscription, and related code), was moved out of the build. It now references many types without importing them, so it cannot be read or compiled on its own. It should declare those dependencies explicitly so the moved code stays coherent and can be checked later.

Right now the file opens with the package line and then goes straight into the comment about the moved-aside internals. The code below uses names such as RemoteConfig, ConfigFetch, FetchTask, TaskCompletionSource, MutableStateFlow, FirebaseApp and WidgetUpdater, and none of them are imported. Since the file sits outside the build, nothing reports this. But anyone who reads it, or later tries to bring it back in, has to guess where each type comes from.

I'm adding one explicit import per type and not a wildcard, so each dependency is visible and an unused or missing one stands out. These types live in a package literally named unnamed, with unclear names. I'll import them from there as they are rather than rename or move them, since that would spread into other files. I also won't touch any logic here, because the comment says onCreate now calls the public APIs directly. There's nothing to test at runtime. The check is that every type the file references appears in the imports and that nothing else in the file changes.